The OddsMaker config dialog has two problems. First, after a saved request that was a short simulation is loaded, clicking Simulate Buy still runs a short simulation, because only Sell sets the direction. Second, the column picker opens with a broken configuration string: the entry condition runs straight into the window name with no separator, so the picker misreads the current strategy. Buy should always simulate long, and the picker should open with the strategy intact.

At present buttonSimulateSellActionPerformed forces isLong to false. buttonSimulateBuyActionPerformed only calls loadData and doClose(RET_OK). It leaves isLong as it was, which is true by default but false if a loaded request set it that way. The doc comment even admits that Buy leaves the direction unchanged. So a user who loads a short request and presses Buy gets a short run. That is the opposite of what the button says. The simplest fix that matches Sell is to set isLong = true before loadData. I won't try to reset isLong when the request loads, because the direction has to follow the button the user presses. I'll also reword the comment so it says both buttons force their direction.

The column picker builds initialString by joining a fixed prefix that ends in "WN=My+Alerts" onto this.entryCondition. With no "&" between them, the first pair of the entry condition becomes part of the window name. It needs the ampersand. One edge case is still open: if entryCondition is empty or already starts with "&", the string gets a trailing or doubled separator. That is probably harmless, but I should check how ConfigWindow parses it. Tests should cover two things. A loaded short request followed by Buy should give a long run. The picker should show the entry condition's filters.